The online service tests cannot build a real Blockbench emote draft. The helper that writes test .bbmodel documents is visible only inside the editor core test package. We want an online test that converts an editor-made emote draft into a package and serves it from the stub service. The test should then confirm that the wardrobe lists the emote as owned and that the emote wheel treats it as verified.

EditorTestFiles builds the small Blockbench fixtures used by the editor core tests. These are a textured cosmetic cube model and a stationary one-player emote draft with the Simple rig bones. The class is package-private, and so are cosmeticModel, emoteDraft and write. Only tests in dev.sybevex.editor.core can reach them. SybevexCoreOnlineTest lives elsewhere and needs to write a draft to disk and hand it to BbModelEmoteConverter. Copying the emote draft builder into that test would duplicate the bone origins and animation, and the two copies could drift apart. So I'll make the class public, along with cosmeticModel and the two static methods the online test uses. The private constructor stays as it is.

Other package-private helpers in the class can stay as they are. The test module probably also needs to see the editor core test sources, so the build setup still needs a check. The new test should pin down the full path. It writes the draft, converts it, and puts the package under packages/emote as wave00000001.sybevex. After signing in and refreshing, the first owned emote entry should pass ServerVerifiedEmoteRuntime.owns, and its find result should carry that asset id.